The Javadoc on the attachment panel tests begins with "Job 6:", an internal work-item label. Outside the planning context it means nothing and will go stale. The comments should describe only the behaviour each test checks, so they stay understandable to anyone reading the tests later.

Two test descriptions in AttachmentPanelTest start with "Job 6:". One is the overview test, where a file is added as an attachment, viewed, saved to a file and inactivated. The other is approvedAttachmentNeedsPermission. The prefix ties the tests to a work-breakdown label rather than to what they verify, and it adds nothing a reader can act on. I'm dropping the prefix and capitalising the sentence that follows. The rest of each comment stays as it is, since it already states the behaviour: storage for the patient, writing out for viewing, saving, inactivation, and the permission-1 rule for approved attachments.

This is a comment-only cleanup. Test annotations, timeouts, fixture names such as "X-6a", and the test logic do not change, so there is nothing new for a test to pin down. Other test files probably carry similar job labels. Those still need a look so the wording stays consistent across the suite.